The shared toolbar binding base class exposes its views under generic field names such as collapsingToolbar, headerImage, firstList, secondList, headerTitle, actionsBinding and toolbarDivider. The ticket detail screens and their binding subclass refer to these views by other names, for example actionButtons for the included actions binding. The public fields should be reachable under the names the ticket screens use: collapsetoolbar, txtOverDue, recyclerview, listDetails, ticketId, actionButtons, bottomLayout, txtProblem, barView and txtTicketStatus. Each should still point at the same view it points at today, so that the ticket detail binding and its callers compile and behave correctly.

Right now ToolbarBaseBinding takes its views through the constructor and stores each one except clInfo and viewDepartmentDivider in a public final field with a generic name. appBar goes to appBarLayout, collapsing to collapsingToolbar, imgTool to headerImage, rvCategory and rvDepartment to firstList and secondList, txtAssetType to headerTitle, clActions to actionsBinding, toolbarDivider to toolbarDivider, and txtDesc, txtModelNo and txtToolName to subtitleText, footerText and badgeText. TicketDetailBinding2 extends this class. It needs the included actions binding under the name actionButtons for setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. Because the base class calls it actionsBinding, the names don't line up.

I'm going to rename the fields themselves and leave the constructor signature alone. The parameter names stay as they are, and each field keeps getting the same argument, so only the public name changes. Adding alias fields next to the old ones would give me two names for every view and keep the confusion going. So I'm doing a straight rename, with appBarLayout and toolbar kept as they are. Some of the new names are odd for their types. txtOverDue holds an AppCompatImageView, bottomLayout holds the divider View, and barView holds a text view. I'll keep those names as the screens expect them, even though it's unclear why they were chosen. The constructor comments that explain which parameter feeds which field need rewriting to use the new names, or they will mislead the next reader.

In TicketDetailBinding2, every use of actionsBinding becomes actionButtons. That covers setContainedBinding, the check in hasPendingBindings, the call in invalidateAll and the call in executeBindings. Any other code that reads the old field names, such as activities, fragments or other subclasses, probably breaks at compile time and still needs a look. A test should check that each renamed field holds the view passed in the matching constructor position, for example recyclerview is rvCategory and listDetails is rvDepartment. It should also check that the ticket detail binding still rebinds its included actions binding when invalidated.